The simulated device reports other apps' processes in the running-process list, which real phones since Lollipop never do. Tests therefore pass for foreground-app detection that breaks on real devices. The simulation should report only this app's process and whether it is in front.

Right now the helper that moves the simulated screens around puts a single RunningAppProcessInfo into the shadow ActivityManager. Its process name is `front` when another app is in front. Otherwise it is our package if `top()` is non-null, or "com.android.launcher3". That lets BrareTraBeaconService.getForegroundProcessName read `pids.get(0).processName` and see another app's name. On a real Lollipop+ phone the list holds only our own process, so that read always yields our package. I want the simulation to match a real phone. It should keep a single entry named with `app.getPackageName()` and `Process.myPid()`, and signal being in front through `importance`. That is IMPORTANCE_FOREGROUND when `front == null && top() != null`, and IMPORTANCE_CACHED otherwise, including when nothing is on top.

Given that, the service has to stop trusting the first entry. It should scan for foreground importance and return null when none is found. Its callers that compare `activePackages` with `mKillAppName` probably need a look for how they handle null. Tests should pin down three cases: our screen on top gives our package, another app in front gives null, and the launcher state gives null.